When the full-screen red-envelope (hong bao) image is shown in TVMain, the bitmap is decoded from a raw resource and the stream that was opened for it is never closed. Each time the bitmap has to be reloaded, a stream leaks. The stream should always be released after decoding, without changing what appears on screen.

Right now the code decodes hongBaoBitmap by passing openRawResource(R.raw.hong_bao_normarl) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing closes it. The load runs whenever hongBaoBitmap is null or recycled, so every reload after a recycle leaves another resource stream open. On a long-running TV client that build-up matters. The fix is to hold the stream in a try-with-resources block and decode from it there, so it closes on both the normal path and the exception path. I also need the java.io InputStream and IOException imports.

Closing the stream can throw IOException, which forces a catch. I'll log it with W4Log.e under TAG and not let it break the UI. If decodeStream returns null, setImageBitmap still gets null, which is what already happens today. One thing to check is that the project's minimum API level supports try-with-resources. A test should confirm that the image still shows after a recycle-and-reload cycle and that the stream is closed each time.